The client's game clock is read under several different names, such as ClientTime.now, current, currentTime, startValue, FrameTicker.tick/ticks and GameClock.cycle. Stamps taken in one place can then disagree with checks made elsewhere. Every reader should use one cycle counter that advances once per game tick, so that timing comparisons stay consistent.

In PlayerEntity, MapDataTable.lastIndex is set to offsetX plus ClientTime.now, and WorldPointSelector.lastIndex takes ClientTime.now directly. Other readers pull from different fields. CameraState subtracts ClanChatBlock.initFlag from ClientTime.current, while WidgetLinker sets initFlag from ClientTime.startValue. LinkTable expires entries against currentTime, and TextUtil stamps them with GameClock.cycle. When values stored from one field are compared against another, nothing guarantees the two advance together. I want one source: ClientTime.cycle, incremented in GameLoop.processTick.

Adding an alias or syncing the old fields each tick would keep the duplication, so I'd rather point every reader at the single field. In PlayerEntity the offset arithmetic and the packed-byte splitting that follows stay as they are; only the clock source changes. Writers of any remaining old fields still need a look. A test should check that lastIndex equals offsetX plus the cycle after a tick advances it. It should also check that stamps from different subsystems agree within the same tick.